The countdown code for the bonus task is hard to follow because of its field names. `luckyTimeZone` and `luckyTimerZone` have nothing to do with time zones: they hold timestamp strings. `luckyDate1` and `luckyDate2` give no hint which moment comes first. That makes the elapsed-time subtraction easy to misread or get backwards. I want these fields renamed so each one says whether it holds the earlier or the later moment, matching the spin and video screens. Nothing about how the bonus task behaves should change.

The bonus task activity computes a difference between two moments in two places, and both use the same four fields. In the availability check, `luckyTimeZone` gets the current time formatted as "MM/dd/yyyy HH:mm:ss". `luckyTimerZone` gets the string stored under `LuckyConfig.bonusTaskTimeKey`. Both are parsed with `luckyDiffDateFormat` into `luckyDate1` (the stored one) and `luckyDate2` (now). `diffMillis` is `luckyDate2.time - luckyDate1.time`, which is then split into seconds, minutes and hours modulo 24. In the dialog, the same fields are reused with an "HH:mm:ss" format. `luckyTimeZone` becomes the fixed "24:00:00", and `luckyTimerZone` is built from `aHoursLeft`, `aMinutesLeft` and `aSecondsLeft`. The subtraction is again date2 minus date1. When the reward is granted, `luckyTimeZone` is set to the current time and saved under `bonusTaskTimeKey`.

The problem is only naming. "TimeZone" and "TimerZone" differ by one letter, and neither describes the content. The numbered dates force a reader to trace which one is subtracted from which. In both computations the string parsed into `luckyDate2` is the later moment and the one parsed into `luckyDate1` is the earlier. So I'll rename them to `luckyLaterTime`, `luckyEarlierTime`, `luckyLaterDate` and `luckyEarlierDate`. The subtraction then reads as later minus earlier. In the reward path, the value saved is the current moment, so calling it the later time still fits at the point where it is written. On the next check it comes back through the prefs and is read into the earlier field.

I considered splitting the reused fields into locals per method, or pulling the difference calculation into a helper. The shared lateinit fields invite that. Either would change structure and risk altering when values are set. The goal here is readability with identical behaviour, so I'm keeping the fields, their `internal` visibility and their types. Only the names change. Because the fields are `internal`, I still need to search the module for outside references to the old names before renaming.

Edge cases stay exactly as they are. The prefs value may be empty, and the dialog path parses a "24:00:00" string with an "HH:mm:ss" pattern. Parsing and the try blocks are untouched, so whatever those do today they keep doing. The same goes for the modulo-24 hour split and the `aHoursLeft`/`aMinutesLeft`/`aSecondsLeft` inputs, which keep their names. `luckyCalendar`, `luckySimpleDateFormat` and `luckyDiffDateFormat` keep theirs too.

The same confusing pattern exists in `LuckySpinActivity` and `GreatVideoActivity`, so they get the matching renames to keep the three screens consistent. In the spin screen, `hoursLeft`, `minutesLeft` and `secondsLeft` actually hold elapsed time since the last spin, so they become `elapsedHours`, `elapsedMinutes` and `elapsedSeconds`. Its comments already describe elapsed time and the two-hour unlock.

Since nothing observable changes, the main check is that the project compiles with no stale references. If I add a test, it should pin down the difference computation. Given an earlier stored timestamp and a later current one in "MM/dd/yyyy HH:mm:ss", `diffMillis` should be later minus earlier and split into the expected hours, minutes and seconds. In the dialog form, a remaining value subtracted from "24:00:00" should give the expected countdown. That would catch any accidental swap of the two operands during the rename.